Several layout bindings in the data-binding mapper are backed by classes with numbered, meaningless names such as EventItemBinding2, EventItemBinding5, EventItemBinding7, EventItemBinding8, TrackItemBinding2, TrackItemBindingImpl2 and DeviceItemBindingImpl2. From the name alone you can't tell which layout a class serves, so reading the mapper or tracing a crash back to a row layout means cross-checking every class. I want each of these binding classes named after the layout it inflates, in the same style as the rest of the package. Behaviour must not change, and comments that mention the old names must be updated too.

Today the mapper switches on layout ids like LAYOUT_ITEMDEVICE, LAYOUT_ITEMTRACKDETAILFIRST, LAYOUT_ITEMTRACKDETAILPARKINGFIRST, LAYOUT_ITEMTRACKDETAILPARKINGLAST, LAYOUT_ITEMTRACKEVENT, LAYOUT_ITEMTRACKINPROGRESS and LAYOUT_ITEMTRACKPARCKINGMINI. Each case checks the root tag, for example "layout/item_track_event_0", and constructs a binding with (component, view). The classes it constructs don't match the layouts. item_track_event gets EventItemBinding8, item_track_parcking_mini gets TrackItemBinding2, and item_device gets DeviceItemBindingImpl2. The numeric suffixes say nothing, and several of them sit next to unrelated classes with nearly the same name, such as EventItemBinding and EventItemBindingImpl, so they are easy to mix up.

The fix is to rename each class after its layout in the data-binding convention: the layout name in PascalCase, then "BindingImpl". That gives ItemDeviceBindingImpl, ItemTrackDetailFirstBindingImpl, ItemTrackDetailParkingFirstBindingImpl, ItemTrackDetailParkingLastBindingImpl, ItemTrackEventBindingImpl, ItemTrackInprogressBindingImpl and ItemTrackParckingMiniBindingImpl. I'm keeping the "Parcking" misspelling because the layout file is item_track_parcking_mini. Fixing the spelling would mean renaming the layout and its tag string as well, which is a separate change. I'm also not touching the tag strings or the IllegalArgumentException messages, because those come from the layout files and must stay exactly as they are.

Three of these classes extend numbered abstract bases: EventItemBinding5 extends EventItemBinding4, EventItemBinding7 extends EventItemBinding6, and EventItemBinding8 extends ItemBindingBase2. Those bases get layout-derived names too, ItemTrackDetailParkingFirstBinding, ItemTrackDetailParkingLastBinding and ItemTrackEventBinding, so each impl pairs with a matching abstract class. ItemTrackDetailFirstBindingImpl keeps DeviceEventBinding as its parent, ItemDeviceBindingImpl keeps DeviceItemBinding, and ItemTrackParckingMiniBindingImpl keeps TrackItemBindingBase. Those names already describe what they are, and callers may depend on them. The base for the in-progress track binding still needs a look; its parent isn't part of this rename.

Each class has a public two-argument constructor and a private constructor that takes the bindings array. Both have to be renamed along with the class. The class body stays the same: mapBindings slot counts, dirty-flag layouts and super arguments are all untouched. The mapper imports have to switch from the old names to the new ones. Comments elsewhere also mention old names. One in EventItemBinding.setVariable says TrackItemBinding2 uses the same BR ids, 61 and 69, and it should now name ItemTrackParckingMiniBindingImpl. I'll search the whole project for every old name, including adapters or fragments that reference the concrete impl classes or the old bases, since any leftover reference is a compile error.

One risk is a name collision. If a class with one of the new names already exists, or if the data-binding compiler is set up to generate classes under those names, I'd end up with duplicates. I need to check that nothing else in the package or the build output uses these names before I commit to them.

For tests, the check is that inflating each of the seven layouts still gives an instance of the renamed class, and that variables still bind. Setting an event and device on item_track_event, and a track on item_track_parcking_mini, should fill in the same views as before. A mapper test that passes a wrong tag should still get the same IllegalArgumentException message. If the build compiles and those tests pass, the rename hasn't changed any behaviour.